The handler that carries AuthHelper's messages back to the auth activity is called `Client`, which says nothing about its role. It is easy to mistake for a network or API client. It should carry a name that makes clear it is the activity's handler.

AAuthActivity keeps a private field of type `Client` from the `unnamed` package. It builds that field in its setup with `new Client(this)` and passes it to `AuthHelper` along with the activity. The class itself extends `Handler`, holds the activity, and its doc comment already says it delivers AuthHelper's messages to the activity on its thread. The name is what misleads. Next to `clientId` and `clientSecret` in the same method, "client" reads like an OAuth or HTTP client.

I'm renaming the class to `AuthActivityHandler` and updating the import, the field type and the construction here. I'm keeping the field name `client` to keep this edit small, though a later rename would help. The behaviour stays the same, so building the project is the real check. Any other references to `Client` in the project, for example in AuthHelper's constructor signature, still need a look.